The activity has three lifecycle problems. If the game asks whether billing is available before the billing service has connected, or after it has disconnected, the activity throws an uncaught NullPointerException. The billing service binding is never released when the activity is destroyed. The in-app review flow is launched through a static activity reference that is null while the activity is paused. I want each case handled: the game should get a report instead of a crash, the binding should be released on teardown, and the review flow should start reliably.

The billing service is bound asynchronously with bindService, so mService stays null until onServiceConnected runs. isBillingAvailable calls mService.isBillingSupported with no check, and nothing in that try block catches the NullPointerException. Any early call takes the app down. That probably includes the path through initFirestore, which a test can exercise by making the bind action unbindable. I'll check mService for null first. If it is null, the method sends "Billing service not connected" through the existing OpenIABEventManager SendCrash message and returns. I could instead wait for the connection or queue the call, but the Unity side already listens on SendCrash, so a report there is the smallest change the game can act on. I also need to update the comment above bindService, which currently says nothing unbinds it.

onDestroy calls mUnityPlayer.quit and super.onDestroy but never unbinds, so the ServiceConnection outlives the activity. I'll add unbindService(mServiceConn) at the start of onDestroy. One case still needs a look: when the bind failed, unbinding a connection that never registered may not be harmless on every platform version.

The review callback runs asynchronously and passes the static instance to launchReviewFlow. That field is null while the activity is paused, so the flow can be handed a null activity. The enclosing activity, UnityPlayerActivity.this, is always valid in that callback, so I'll pass it instead.

The test should build the activity with the billing bind made unbindable, call initFirestore, and pin the exact sequence of Unity messages. The Firestore FINISHED status should come first, followed by the SendCrash report, with no exception thrown.